Across the app, ViewPager.OnPageChangeListener callbacks use opaque parameter names such as `i` and `v`. The page-change listeners should use names that say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity the anonymous listener on `workViewPager` has callbacks whose parameters are `i` and `v`. In `onPageScrollStateChanged` the `int` is a scroll state, not a page index, so calling it `i` hides its meaning. All three bodies are empty, which means renaming them to `position`, `positionOffset` and `state` cannot change behaviour. The third parameter of `onPageScrolled` is already `positionOffsetPixels` and stays as it is.

The same pattern appears in several other listeners and gets the same fix. Some of those bodies do read the parameter, for example `selectedIndex == i` or `(i + 1)`. There every use inside the body has to be renamed along with the declaration, or the code will not compile. The other callback whose parameters get the same treatment is `onMonthChange`/`onYearChange`, renamed to `year`. No new test is needed. Compiling, plus a quick check that tab switching still behaves, is enough.